The flat episode list adapter is called EpisodeAdapter3. The name says nothing about what it does and is easy to mix up with EpisodeAdapter2, the grouped adapter for lists over 50 episodes. Rename it to describe its role, and update every reference so the project still builds.

SeenUpdateTask keeps a reference to the adapter's inner EpisodeViewHolder, both as a field and as a constructor parameter. It is built when a row's seen state is toggled and later drives a row refresh. Once the adapter class becomes FlatEpisodeAdapter, the old EpisodeAdapter3.EpisodeViewHolder type stops existing. This file then fails to compile unless both places point at FlatEpisodeAdapter.EpisodeViewHolder. Nothing else here changes: the fields, the constructor's argument order and the run logic stay as they are.

The rename itself happens in the adapter class. It also has to reach DispatchTask's cast, UiUpdateTask's cast, ReloadTask's field and constructor, EpisodesFragment's import, implements clause, cast and construction, and the doc comments in EpisodeAdapter2 and EpisodesFragment. Other files probably need a grep as well. ReloadTask's parameter keeps the name episodeAdapter3, which is harmless but could be cleaned up. There is no new behaviour to test, so a clean build plus a quick check that toggling seen still refreshes the row is enough.